Setter parameters in SampleStore have unclear names such as items2, title2, category2 and body2, which make the code harder to read. We want names that say what each value is, matching the fields they set, with no change in behaviour.

Right now the SampleStore setters take parameters with a trailing "2": setItems and setHistory both take items2, and setCategory, setTitle and setBody take category2, title2 and body2. Each one simply assigns its argument to a field. That setHistory takes a parameter called items2 is actively misleading. The adapter constructors that build rows from these objects have the same problem with paramMain_Activity and paramContext, and ExitItemAdapter uses localScaleAnimation3 for its pulse animation. I'll clean those up alongside this.

For the static setters I'll use newItems and newHistory so they don't collide with the static fields. For the instance setters I'll reuse the field names and assign through this., which is already the style in those methods. Shadowing is the one edge case: every assignment must go through this., or the parameter gets assigned to itself. Parameter names aren't part of a Java method's signature, so callers shouldn't need changes. A quick check that the setters still store their values is enough.